If the app is hidden just as a music track is starting, the track can keep playing in the background after the sound is supposed to stop. Hiding the app must reliably silence and release the player, even when a track is still being created.

Right now the SoundPlayer thread spins on playIndex. When it sees a value above -1 it copies the value, clears the field and calls playTrack. A reset or release that runs from hideNotify while playTrack is still building its player has no ordering with that thread. The release can find player still null and do nothing, and the thread then finishes making the player and starts it. In the other direction, play and playIfIdle publish playIndex before volume, so the thread can take a request before its volume is written. I plan to wrap the take-and-play step in synchronized(instance), re-check the index inside the lock, and make release synchronized. With that, a reset either cancels the request before it is taken or waits until the player exists and then closes it. I also plan to write playIndex last in both setters.

A test should hide the game, press 6 and let a frame pass, then confirm ingame.mid plays. Then it should loop several times. Each time it steps soundSix up through OptionStore.tickUp, busy-waits until playIndex returns to -1 (meaning the thread has taken the request), calls hideNotify, sleeps briefly, and asserts that the tracked player is null.